Several methods in the session manager (the login path, logout, and isOnLine) carry single-use local variables that add noise, and one has a misspelled name. I want these methods tightened so they read more directly, with exactly the same observable behaviour: the same error code and message, the same updates to stored last-login values, and the same threading in logout.

Right now the login method builds a temporary message string before passing it with -1003 to defaultEChatLoginListener.onError. It then stores getLastLoginUser() in lastAccount and getLastLoginPwd() in the misspelled lastPasssword, each used once in an equals check. logout assigns an anonymous Thread subclass to a local only to call start() on it. isOnLine stores its comparison result in a local and returns it. None of these locals is read a second time, so I can inline each at its single use site. That is a pure readability change, and it also removes the odd spelling.

The main thing to check is that inlining keeps the evaluation order. getLastLoginUser() is still called at the same point, after the service login. getLastLoginPwd() is still called only inside the account-differs branch, after setLastLoginUser, just as it is now. So any dependence of these getters on mAccountManager state behaves the same. The "连接服务器错误：" text plus ex.toString() stays the same, and the early return stays. The Thread is still created and started once. I am leaving the redundant ternary in isOnLine and the existing store rules as they are, to keep this change behaviour-neutral. Tests should confirm that a login exception still reports -1003 with the same message, that the stored user and password update under the same conditions as before, that logout still clears both values, and that isOnLine still matches ONLINE_STATUS_ONLINE.